The feed list rows, such as the expandable row on the third feed list screen, hold each feed as a generic message record. The feed's identifier lives in a field called `text` and its display title in one called `kind`. Anyone reading the subscribe, unsubscribe and open-feed code has to remember that `text` means "feed id" and `kind` means "title", and mixing them up goes unnoticed. I want feed rows and feed entries to work with a record that plainly means a feed source, with a named id and title. Behaviour must not change.

Right now FeedRowItem stores its feed as a CommonMessage. In the constructor it decides `subscribedFlag` by passing `feed.text` to FeedManager's `hasMessage` and `isFeedEnabled`. It builds the title TextElement from `feed.kind`, in both the right-to-left and left-to-right branches. In the action handler it passes `feed.text` to `unsubscribeSource`, `subscribeSource` and `fetchTrendingItems`, each time with a `(String)` cast. Nothing here is broken at runtime. The problem is meaning: a general message type is carrying a feed, and its field names say nothing about what they hold.

The cause is that the feeds table in FeedManager hands out CommonMessage objects, and every consumer reads them by position-like field names. I could add comments, or small accessor helpers in each row class, but that spreads the same mapping across FeedRowItem, FeedItemRow, ItemCell and FeedEntry. A dedicated FeedSource type with `id` and `title` puts the meaning in one place. The compiler will then catch any consumer that still expects the old shape. I'm keeping `code` as it is, since ItemCell and FeedItemRow use it for `setTimestamp` and `removeNamedValueIfMatch`.

In this file, the field and the constructor parameter become FeedSource. Every `text` read becomes `id` and every `kind` read becomes `title`. The three ReaderService calls keep their `(String)` casts. They are probably redundant once `id` is a String, but removing them isn't needed for this change. The comment about pending subscriptions still holds, because both FeedManager checks stay in the same order and are joined by the same OR.

The other consumers have to move in step. ItemCell and FeedItemRow need the same field and parameter type change and the same renames. FeedEntry has to cast what `getMessages().get(feed)` returns to FeedSource, return `feed.id` from `getFeedName`, and return FeedSource from `getFeed`. FeedEntry already notes that the lookup can be null. That stays true, and `getFeedName` will still fail on an unknown name, so I'm not changing that. Whatever fills FeedManager's messages table must now store FeedSource instances, or the cast in FeedEntry will fail at runtime. Call sites that construct FeedListScreen3 rows also need checking, since they have to pass the new type. I still need to look at the parser or loader that builds those records.

A test should pin down that a row built from a source with a known id and title shows that title. It should also check that the row's subscribed state follows FeedManager's answer for that id. A subscribe or unsubscribe tap must reach ReaderService with the id and not the title, and a tap on the view item must fetch trending items for that id. For FeedEntry, the test should check that `getFeedName` returns the id of the looked-up source.